Servers that cannot be pinged still end up in the server ranking. When PingNet fails, its average RTT is -1, but adding addedPingLag first hides that failure, so an unreachable server gets a small RTT and can be picked. Unreachable servers should be skipped.

Right now the loop computes pingRttValue as getPingAvgRTT() plus addedPingLag and only then compares it against -1. PingNet signals failure with -1, so the check misses it whenever the lag is non-zero. A failed ping with a lag of 20 becomes 19. That value passes the guard and competes in the ISP/RTT selection. It can even beat reachable servers or become the ISP-matched choice.

The fix is to keep the raw average and test it against -1 first. I add the lag only inside the branch, so the ranking of reachable servers is unchanged: 40 measured plus 20 lag is still 60. I'd rather not change the sentinel check to something like "< 0". That would let a negative lag push a valid RTT below zero and wrongly reject it, and moving the addition keeps the intent clear. A test should pin two cases. A server whose ping fails is never selected, whatever its lag. A reachable server is still ranked at measured plus lag.